Mouse handlers across the UI build click coordinates with the old geom.ClickPoint class, and some use geometry.ClickPoint. The project now keeps its integer and double point types in one tuples package. Every handler should use that shared point type, so the duplicated geometry classes can be dropped and the call sites stay consistent.

In ContextTreeTable.mousePressed, I wrap the event's x and y in a ClickPoint named uiClick, next to a java.awt Point named libClick. The handler only builds uiClick from the two ints, so moving it to Point2i from tuples.Points is a drop-in swap if the constructor takes two ints the way ClickPoint did. I'm leaving libClick alone since it's the AWT type. Rewriting the call sites to use java.awt.Point directly would also work, but the other handlers use Point2i, and so do DetailView's add calls, while its Point2 calls move to Point2d. Using the shared tuple type keeps them all the same.

Other handlers change as well, including TreeTablePanel, TreeView, TableView, DiagramTree and DetailView, plus one that imports geometry.ClickPoint instead of geom. I still need to check any further uses of uiClick below this hunk against Point2i's fields and methods. The build is the main test, and it should fail if any ClickPoint reference is left.